Calling the order-by methods of QueryWrapper more than once, whether plain, ascending or descending, produces broken SQL. The second call's first column is glued to the previous column with no comma between them. Chained ordering should yield a valid comma-separated ORDER BY list.

Each of the three ordering methods in QueryWrapper appends " order by " to orderBySql only when it is missing. It then loops over the columns and adds a comma only when i > 0. That works for a single call. On a second call, orderBySql already ends with something like "name asc", and the new first column is appended directly after it, giving "name ascage desc". The separator logic only considers the current call, not what is already in the buffer.

I want a comma before the first column whenever the buffer does not already end with " order by ". Checking orderBySql.toString().endsWith(" order by ") covers the case where the prefix was just written and the case of a fresh call. I'm choosing this over keeping a separate flag, which would need resetting, and over trimming a trailing comma afterwards. It is the same one-line condition in all three methods. A test should chain, for example, an ascending call and then a descending call, and assert the exact text "," separated with one " order by ". It should also cover a single call with several columns, so that no leading comma appears.